Several accessor and setter methods on the Component base class have a stray "2" suffix: setTextColor2, setTypeface2, getView2, isFocused2, getHeight2 and getWidth2. They read like leftovers and make subclass drawing and layout code awkward. They should use the plain, conventional names instead, with every caller still working.

Component today exposes setTextColor2, setTypeface2, getView2, isFocused2, getHeight2 and getWidth2. Their bodies are ordinary: the color setter ORs in full alpha and refreshes if the color changes, the typeface setter stores the face and its bold flag, and the getters return the view, the focused flag, size.height and size.width. Only the suffix is odd. The fix is to rename them to setTextColor, setTypeface, getView, isFocused, getHeight and getWidth and leave the bodies as they are. Adding plain-named wrappers that delegate would keep both spellings around, which is the clutter I'm trying to remove, so a straight rename is better.

Every caller has to move too. That means ScoringScreen, ScoreSheetPanel, LayoutItem, the menu header drawing code, and probably other files. One thing to look at: the new names match common Android View methods such as getWidth, isFocused and setTextColor. Component holds a view rather than extending one, so this is probably fine, but any subclass that also extends a View type needs checking for clashes. Visibility stays the same: getView and setTypeface remain package-private, the others public. Compiling the whole project is the main check. A simple test should confirm that getWidth and getHeight return the set size and that setTextColor still forces the alpha byte.